The browser activity base class switches its MultiStateView using bare numbers, so it's hard to tell which screen each call shows. The loading, error and content calls should plainly show the loading, no-network and content states. This helps readers and prevents wrong-state mistakes.

Today showLoading sets the view state to 3 and showError sets it to 4. A reader has to look into MultiStateView to learn that these mean loading and no-network. I want to use the library's named constants, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, rather than adding my own aliases, so the meaning stays tied to the widget. I still need to confirm that those constants really equal 3 and 4. If they don't, the change quietly moves the activity to a different screen. The same clean-up is happening elsewhere: WeChat action codes, share scenes, the WXEntry error code and the avatar request codes all get names too.

showContent needs more care. It currently assigns defaultState, not a number. I plan to set VIEW_STATE_CONTENT directly, since "show content" should mean the content view. That is a change in behaviour if any subclass sets defaultState to something else, so I need to check where defaultState is assigned. The loadFailed guard stays as it is. A test should check that each of the three methods leaves multiStateView in the expected state, and that showContent does nothing after a failed load.